The trip overview screen has two bugs. When new scheduled-trip data arrives, the planned-trips list is cleared using the wrong adapter's count, so it can glitch or crash. The stored "trip_start_time" preference also gets the last element's time instead of the trip's start. Both should be fixed.

In the observer on scheduledTripViewModel.data, I tell plannedTripAdapter that items from 0 up to adapter.itemCount were removed. That count comes from a different adapter. If the two counts differ, RecyclerView gets a removal range that doesn't match plannedTrips, and it probably throws an inconsistency exception or animates wrongly. The fix is to use plannedTripAdapter.itemCount, taken before plannedTrips.clear(). I could have used plannedTrips.size, but the adapter's own count is what RecyclerView checks against. A test should refresh with lists of different sizes and confirm nothing breaks.

Further down, I save "trip_start_time" in MySharedPrefrences from lastElement.dateTime, while the very next call, Utils.setStartTime, uses firstElement.dateTime. The stored start time should come from the first element too, so I'll change it to firstElement. A test should check that the preference and Utils hold the same first-element time.